The parameter names in the Office365 upload service interface don't describe what callers actually pass. Examples are `deleteLocalPath`, `oneDriveToken`, `tokenElement2`, `localFileName2`, a duplicated `preferredDeviceName`, and `phaseName`. The names should say what each argument really holds, such as the access token, the cloud storage path or the device UUID. That way implementers stop mixing up the positional String arguments. Signatures and behaviour stay the same.

Right now Office365UploadService declares its methods with names that seem left over from older usage. In getCountOfFilesInFolder, the second and third Strings are called remoteFolderName and deleteLocalPath. deleteFileFromODB takes oneDriveToken, deleteLocalPath and oneDriveLocalPath. uploadFileToODB has preferredDeviceName twice, plus numbered names like tokenElement2 and localFileName2, and ends with a boolean called encryptionRemote. checkOdbFolders uses phaseName and onedrivemap. Many of these parameters are plain Strings in a row, so misleading names invite swapped arguments.

I'll rename the parameters to match what flows through them: accessToken, fileName, cloudStoragePath, deviceUUID, gatewayName, uploadingFileName, folderUrl, foldersMap and response. The trailing boolean probably means isChunkDeleteProcessStarted, and I should confirm that against the implementation first. I'm only renaming, not reordering or retyping, so every caller keeps compiling.

GraphUploadService, the download services, RetryService and JobConfigService get the same treatment so the vocabulary stays consistent. The implementing classes should get matching names too. No behavioural test is needed; a compile check is enough to show the signatures are unchanged.